The dashboard grid's click callback uses a custom one-argument function interface from a `functions` package instead of Kotlin's ordinary `(String) -> Unit`. Callers and tests need wrapper objects, and the Java side doesn't line up with the standard types. The callback should be a plain Kotlin function type.

Today `DashboardGrid` takes its `onActionPerformed` callback as `OneArgFunction<in String, Unit>`, imported from `functions`. The grid probably hands it on to each item card through `PopularItemRenderer`. Other screen code is moving its callbacks to `kotlin.jvm.functions.Function1` and its helpers to `Intrinsics`, and `DashboardItemCard` is switching from `ja.l_2` to `Function1<? super String, Unit>`. That leaves the grid's parameter as the odd one out. I'll make it `(String) -> Unit` and drop the import. I prefer that to keeping the wrapper interface and adapting at each call site. Java callers like `DashboardListKt` see the Kotlin function type as `Function1<? super String, Unit>`, so they can pass straight through.

Because the parameter type changes, every caller has to change with it. That includes the Java `DashboardList` wrapper and `DashboardScreen`, plus the test objects that implement `OneArgFunction`. Those test objects become `object : (String) -> Unit`. The tests should confirm two things: tapping a card still hands its title to the callback, and the scroll indicator still starts at the first visible item.